In the menu list, the old-price label sometimes shows a strikethrough on rows that shouldn't have one. This happens after scrolling, once rows are recycled. Setting the strikethrough also wipes out the label's other text paint settings. The original price should be struck through only on rows that display it, and the label should otherwise look normal.

Right now, when an item has a nonzero original price that differs from the current price, the adapter calls holder.tv_oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole paint flag set, so other flags on the TextView are dropped. Antialiasing is probably one of them, which would explain any rough-looking text. At the top of the row binding, the code already resets visibility to VISIBLE and the text to empty. It never resets the paint, so a recycled view keeps the strikethrough. It would then carry over into a row whose old price is hidden or blank.

The fix has two parts. First, I clear only the strike bit during the reset, using getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. Second, I OR the bit in when the price is shown, using setPaintFlags on the TextView rather than mutating getPaint() directly. Going through setPaintFlags keeps the other flags and lets the view handle its own invalidation. Clearing in the reset covers every branch: zero price, price equal to the current price, and null or empty. A test should bind a strikethrough row and then rebind the same view to a row without an old price. It should assert that the strike flag is gone and that the other original flags survived.